When someone shares their clean time a day after their clean date, the shared text reads "1 days clean.", which is ungrammatical. The message should read "1 day clean." so it looks right in a moment that matters to the person sharing it.

Right now `cleanTimeLine` in `ShareFormat` returns null for a null count and "Day one clean." for zero. Every other count goes through the "%,d days clean." format, so a count of 1 produces "1 days clean.". The plural is hard-coded, and nothing treats the singular case. The smallest fix is one more branch for exactly 1 that returns "1 day clean.", placed before the general format in the same conditional. A pluralization helper or resource-based plurals would be heavier than one literal case justifies here. I also update the doc comment, since it still says "Day N clean." and no longer describes the output.

Zero and null stay as they are, and 2 and above keep the grouped format. A test should pin null→null, 0→"Day one clean.", 1→"1 day clean.", 2→"2 days clean.", and a large value like 1000 keeping its grouping separator. Negative values still fall through to the plural form, which is probably out of scope.